The theme selector crashes or misbehaves in several ways. Asking either of its two adapter wrappers for its adapter never returns and overflows the stack. Building the row data crashes when no book control has been set. A theme's skins seem to be filed under the wrong key, so they don't show up for the row. Selecting a theme with no skins leaves the previous theme's pages in the pager. The selector should work in all these cases.

Both `getAdapter()` methods return `this.getAdapter()`, which calls itself until the stack overflows. In the inner class around the list view, the sensible target is `listView.getAdapter()`. The second method sits in a class that is itself the adapter, so returning `this` is enough. `buildListRowData()` calls `this.bookControl.getAllTheme()` with no check, so running it before a book control is attached throws. An early return when `bookControl` is null is the smallest fix. Callers then just get empty row data, and I don't have to thread a null check through the whole loop. Skins go into `skinsByTheme` under `themeId`. The rest of the selector probably looks them up by the row's id, so I'll key the map on `row.getId()` for the check, the put and the get alike, so the three can't drift apart. That `themeId` and the row id differ is my reading, and I should confirm it against where the map is read.

In the selection handler, the pager only gets a new `ThemePagerAdapter` when skins exist. Otherwise it keeps showing the old theme's skins. I'll set an adapter over an empty `SkinItem` list in that branch instead of leaving the stale one. Tests should check that both `getAdapter()` calls return without recursing and that `buildListRowData()` with a null book control returns without throwing. They should also check that the skins for a row come back under that row's id, and that selecting a theme with no skins leaves the pager with zero pages.